Several generated view-binding classes, including the one for the mobile-number bind screen, call the view-lookup and click-listener helpers under short, unclear names (`butterknife.a.b_2` with `a`/`b` methods, `butterknife.a.a_2` with an `a` callback). These names don't match the ButterKnife API that the rest of the project is expected to build against, and nobody can tell at a glance what each call does. I want the bindings to use the library's own descriptive finder and debouncing click-listener API. Each screen should keep binding the same views to the same fields and sending taps to the same handlers.

Today the constructor of `MobileBindingBindActivity_ViewBinding` takes a `butterknife.a.b_2` finder and calls two kinds of method on it. The three-argument `finder.a(source, id, description)` returns a plain `View`, used for the bottom lines and the clickable confirm and container views. The four-argument `finder.b(source, id, description, Class)` returns a typed view, used for the `TextView` and `EditText` fields. Click handling uses anonymous `butterknife.a.a_2` subclasses that override `a(View)` and forward to `target.click(v)`. From the call sites I can tell what each method means, but the names don't say it. The same pattern shows up in `TopSearchView_ViewBinding`, `ProductSelectDialogFragment_ViewBinding`, `UpdateVersionDialogFragment_ViewBinding` and probably more binding classes, so this has to be one consistent rename across all of them.

The mapping follows from how each call is used. The three-argument `a` on a source becomes `findRequiredView`. The typed `b` becomes `findRequiredViewAsType`. The listener type becomes `butterknife.internal.DebouncingOnClickListener`, its callback becomes `doClick(View)`, and the finder type becomes `butterknife.internal.Finder`. This file spells the types fully qualified instead of importing them, so I keep that style. I only change the package and simple names here and leave the rest of the file alone. The other files import the types, so their import lines change with them.

One overload needs care. In the other bindings, `finder.a` is also called with four arguments, where the first argument is an already-found view, not the source: for example `finder.a(view, R.id.btn_close, ..., ImageButton.class)`. That form is a cast of a view already in hand, so it maps to `castView`, not `findRequiredViewAsType`. I can't rename by method name alone. I have to look at the arity and at whether the first argument is `source` or a found view. In this activity binding, `mConfirmButton` is a plain `View`, so the code just assigns `(View) view` and there is no `castView` call. That assignment stays as it is.

The alternative of keeping the short names and adding comments only moves the problem elsewhere. It also leaves the bindings tied to names that don't match the library the project builds against. Going straight to the library's real API makes the generated code read like normal ButterKnife output.

Behaviour should stay the same. The same ids bind to the same fields, and the description strings such as "field 'mConfirmButton' and method 'click'" stay untouched, since the required-view lookups probably use them in their failure messages. The stored references `confirmView`, `captchaContainerView` and `areaContainerView` are still assigned. The `unbind` method further down probably clears listeners on those references, and it still needs a check for any leftover short names. The same goes for the parts of the other files I haven't worked through yet, such as the rest of the `UpdateVersionDialogFragment` confirm and cancel wiring.

For tests, I want to inflate each affected screen and bind it. The test should check that every field is non-null and has the expected type, and that a tap on the confirm view, the captcha container and the area container each reaches `click` with the tapped view. A quick double tap should call the handler only once, which pins down that the debouncing listener is really in place. A layout missing one of the required ids should still fail at bind time with a message naming the field.